On the fiber address-transfer closing screen, a captured signature does not reliably survive a reload. The saved signature path should be stored with the call's saved images and read back from there, so a reopened call shows as signed without re-signing.

Today the load branch checks two different things. It tests the activity's own getCaminhoAssinatura() for null, but tests imagensSalvas.getAssinatura() for blankness. It then resolves the file from the activity-level path. salvarAssinatura writes the path through the activity's setCaminhoAssinatura and then calls salvarImagensSalvas(). The path probably never lands in the ImagensSalvas object being persisted. So after a restart the path is null or out of sync, and assinado is not restored. The null check and the trim also guard different values, so a null getAssinatura() could throw.

I'll read and write the path directly on imagensSalvas through its getCaminhoAssinatura/setCaminhoAssinatura. The null test and the blank test will then apply to the same value. I prefer this to patching the activity accessors, because the object that gets saved is the one that must hold the path. The sibling closing activities need the same fix. A test should cover three cases: save a signature, recreate the screen, and expect it loaded with assinado true; a blank path leaves it unsigned; a path that findFile cannot resolve leaves assinado unset.